The error handler for deleting a single manga is named DeleteErrorHandler2, a numbered name that says nothing about what it handles. Give it a descriptive name so readers of the delete-confirmation code can tell at a glance what handles a failed manga delete. Behaviour should not change.

In ConfirmDeleteListener, after the user confirms, the code builds the delete observable from presenter.repository.deleteMangas for the single position. It wraps it with the composer from RxComposerHolder. It then subscribes with a ResultConsumer for success and a DeleteErrorHandler2 for errors. That handler is a Consumer holding the delete id, and per the comment a failure only logs that id. The trailing "2" is unclear and hides the purpose. I rename the class to DeleteMangaErrorHandler, constructor included, and update this subscribe call to match. I prefer that over merging it into some other handler, because that would risk changing what gets logged.

Other references to the old class name still need a search. The file holding the class also moves to match its new name. Since this is only a rename, the existing behaviour should stay: a failed delete still reaches the error consumer and logs the same id. A test can pin that down. Compilation catches any reference I miss.